Callables that defer database reads check their captured values for null through inconsistent helpers: sometimes `tpc.e`, sometimes `Intrinsics.e`, and their meaning is unclear. The checks should use the standard Kotlin runtime null check everywhere. That makes the guards readable and uniform without changing what each callable queries or returns.

In this callable, call() reads the captured database, connectionId, shopId, productId and lastUpdate. It passes database and connectionId to `tpc.e` with the labels "$this_observeChanges" and "$connectionId". It then returns a new `BundleWrapper` around `productDao().find(connectionId, shopId, productId, lastUpdate)`. The name `tpc` says nothing about what it does. The sibling callables use either `tpc.e` or `Intrinsics.e`, so the same guard is spelled several ways. I could keep the short alias, but calling `Intrinsics.checkNotNullParameter` directly states the intent and is the real runtime entry point. That means adding the `kotlin.jvm.internal.Intrinsics` import here, as the other callables in this package also need.

The label strings stay exactly as they are, so failure messages are unchanged. The long fields need no check. Whether anything else still refers to `tpc` needs a look. A test should pin down three things. A null database or connectionId makes call() throw the Kotlin runtime's null-parameter exception, and its message names that label. Non-null values reach `find` in the same argument order, and the result still comes back wrapped in a `BundleWrapper`.